On the diagnostic record review screen, the reviewer can tap submit without choosing a review result. The request is sent anyway with nothing selected. When the review request fails because of a network or HTTP error, the reviewer sees nothing: the error is only printed, and the screen just sits there. The reviewer should be told to pick a result before anything is sent, and should see a clear message when the submission fails. Also, a request still in flight should not outlive the screen.

Right now `postReview()` reads the comment text, builds the URL and posts the request no matter what `reviewStatus` holds, so a null status probably goes to the server as-is. Its `onErrorResponse` only calls `System.out.println(error)`, so a failed submission is invisible to the user. The screen stays open after an error, so tapping the button again still works as a retry. I'll guard at the top of `postReview()`: if `reviewStatus` is null, show a LemonHello warning asking the reviewer to choose a result, then return before any URL is built. I'll keep the same look as the dialogs elsewhere in this screen, a single blue "知道了" action that hides the view. In the error listener I'll keep the print and add a matching warning saying the review failed and to try again later. I'm not closing the activity on error, because keeping it open is what makes the retry possible.

For lifetime, I'll override `onDestroy()` to stop `requestQueue` when it is non-null, then call super. This probably keeps late callbacks from trying to show dialogs on a destroyed `mcontext`. Tests should check three things: a null status shows the prompt and sends no request; a simulated Volley error shows the failure dialog while the screen stays open; and destroying the activity with a request pending causes no crash.